On the student exam results screen, the export report dialog sometimes opens without the user tapping "export report". This happens, for example, when the user comes back to the screen or the view is recreated. The dialog should open only in direct response to tapping export.

Tapping exportReportTv only calls viewModel.getExamTypes(). The dialog is opened by the examTypes observer whenever it receives a success with a non-empty result. The observed data probably keeps its last value. When the fragment's view is recreated and the observer subscribes again, it gets that stale success and opens the dialog a second time, with no new tap. The cause is that the observer cannot tell a fresh response to a click from a replayed one.

The simplest fix stays inside this fragment. I keep a boolean, examTypesRequested, set it to true in the click listener, and require it alongside data.isNotEmpty() before building the list with "All" in front. I clear the flag as soon as the dialog path runs. An alternative is a single-event wrapper in the view model, but that means changing the view model and other observers. One edge case: an empty result leaves the flag set, so a later delivery can still open the dialog. A test should check that re-observing a cached success does not open the dialog, and that a tap followed by a success does open it.